The TV remote base activity calls its toast and error-check helpers through short, meaningless class and method names. A reader cannot tell which call shows a short toast, which shows a long one, or what test decides that a stored TV host is stale and should be cleared. These helpers should be readable and self-describing across the codebase, while every message, duration and reset behaviour stays exactly as it is today.

Right now BaseTvRemoteActivity imports androidx.base.o02 and androidx.base.x22. It calls o02.d for informational toasts such as "正在连接电视，请稍候" and "已清除连接". It calls o02.b to show a failed result's text. When x22.c(text) is true and "remote_tvbox_host" holds a non-empty value, it calls resetConnection. The code even carries a comment explaining what x22.c means, which shows how little the names tell a reader. I plan to move to a toast helper with showShort and showLong, and to an error helper whose isConnectFailure checks for the "无法连接电视：" prefix. The names then say what each call does, and the comment can speak about intent.

I could rename only in this file and keep aliases for the old names. But the same o02.d calls appear in many listeners and activities, and gc0 and hc0 have the same problem. So I'll do the renames project-wide and update every call site, not keep two names for the same thing. The mapping has to keep behaviour. o02.d becomes showShort. o02.b is the error path, so it becomes showLong. I still need to confirm that o02.b really showed the long duration before I rely on that.

The edge cases stay as they are. The cancelled path still shows a short toast, "已取消" still returns without showing anything, and a null text counts as not a connect failure. A test should check that a failure text starting with the prefix clears a stored host, and that any other text leaves the host in place.